Several Robolectric test classes for the teen-mode feature each wait on asynchronous state: alarms being scheduled, fragments appearing, toasts, activities finishing. They all do this through a polling helper that lives on the teen-specific test support object. Because the helper sits there, any test outside the teen area that needs the same kind of wait has to reach into teen-mode support code, or copy the helper. We want one general polling wait that any test can use, and we want every teen test to use it. The tests should still wait on exactly the same conditions as before.

Right now TeenTabsTimeLimitTest uses `TeenTestSupport.idleUntil` with a boolean lambda. It uses it to wait until DrawSdk's init state is 1 and the WelvoMex status is 2, and until the delay alarm is scheduled. It also waits until the "teen" fragment exists and until ClosePwdViewModel's onlineTime has a value. TeenRulesTest, EduPageTest, TeenScreensTest and WelvoMexManagerTest follow the same pattern. WelvoMexManagerTest calls it qualified by the object name, as `TeenTestSupport.idleUntil`. The helper is general-purpose: it takes a predicate and drives the loopers until the predicate holds. Nothing about it is specific to teen mode. It just ended up in welvomex.control.TeenTestSupport.

I plan a shared top-level function, `waitFor`, in a `testing` package that any test source can import. Each call site swaps `idleUntil` for `waitFor` and keeps its predicate unchanged. In this file the two tests keep their conditions and assertions as they are. Only the import changes, from `TeenTestSupport.idleUntil` to `testing.waitFor`. The file still imports `TeenTestSupport` itself, because other members of it may still be in use. Adding a typealias or re-export on TeenTestSupport would keep the call sites the same. I'd rather not, though, because it leaves the general utility tied to the teen package.

The new function has to behave at least as well as the old one. It must run the main looper and any background or coroutine work until the predicate is true. It must also give up with a clear failure rather than hang. Some predicates, such as the EduPageTest check that viewModelScope has no child jobs, depend on that background work being advanced. I still need to check whether `idleUntil` should be deleted from TeenTestSupport or kept for files that aren't migrated yet. I also need to confirm that the `testing` package sits on the test classpath for every module that uses it. A small test of `waitFor` itself should pin two things down. It should return once a condition flipped by a posted runnable becomes true. It should fail when the condition never becomes true.